The squad screen still wires its two team tabs to binding fields named `team1Tab` and `team2Tab`. The shared view bindings now use generic names instead, so this screen no longer builds. The screen should build again. Tapping each team tab must still switch to that team's squad.

Right now `onViewCreated` attaches a `TeamTabClickListener` with index 0 to `binding.team1Tab` and with index 1 to `binding.team2Tab`. The bindings across the app have moved to generic field names such as `progressBar`, `firstTab` and `secondTab`. So these references no longer resolve. The squad parsing code is being updated in the same pass: it hides `binding.progressBar` and writes `team1Name` into `firstTab.text` and `team2Name` into `secondTab.text`. The click wiring has to match that.

I only swap the field names and keep the index mapping. Index 0 goes on `firstTab` and index 1 on `secondTab`. That way the tab labelled with team 1's name still selects team 1. I could also rework the listener or merge the tab setup into the parsing code, but neither is needed just to restore the build.

Other screens name these tabs the same way. At least one binding also takes `secondTab` before `firstTab` in its constructor, so I'll check that the squad binding maps each field to the intended view. A test should check two things: each tab's text matches its team name, and tapping the first and second tab shows team 1's and team 2's squad respectively.